The app's formatting helpers can write debug log lines but cannot record an analytics event. Screens now importing these helpers, such as the redeem-code screen, need to send named events carrying a whole-number value, so they can keep reporting what users do.

FormatUtils now holds the amount and date formatting the screens use, plus a `log` that writes to the Android debug log under the "iSaveMoney" tag. RedeemCodeActivity's imports are moving to `app.format.FormatUtils`, `app.logging.ErrorLogger` and `app.settings.AppPreferences`. Its calls probably include an event-sending helper taking a name, an int value and a Context, which this class lacks. Rather than call FirebaseAnalytics directly at each call site, I'll add one static helper next to `log`. It keeps that signature, so callers only change their import, and the analytics dependency stays in one place.

The helper builds a Bundle with the value under the key "value", gets the FirebaseAnalytics instance from the given Context, and logs the event under the given name. I'll keep it free of other side effects so callers behave the same. The Robolectric redeem tests run `onPostExecute`, so I still need to check whether that path reaches this call and whether the analytics instance can be created under Robolectric. If it can't, those tests would fail for reasons unrelated to what they check.